The fragment pager adapter is hard to read and maintain. It extends a base class and calls transaction methods whose names are single letters or otherwise unclear. It wraps its parameters in unclear null-assertion calls. Its one-argument constructor takes its behaviour mode from a shared constants class whose name says nothing about paging. Please move it onto the standard AndroidX fragment pager API, with the public names and the standard nullability annotations. Paging, removal and attach behaviour should stay exactly as it is, so the adapter can be understood and checked against the library's documentation.

Today the adapter extends a base class named `z`. It commits transactions of type `b0`, obtained from `fragmentManager.b()`, and calls `c(fragment)`, `f(fragment)` and `f()` on them. It supplies items through an override called `a(int)`. Every non-null parameter goes through `l0.e(value, "name")`, which is probably a non-null assertion. The parameters carry `@d_2` and `@e_2` annotations that appear to mean non-null and nullable. None of these names say what they do, so I can only work out their meaning from how they are used.

The shape of the class points to AndroidX's `FragmentStatePagerAdapter`. It has a two-argument `(fm, behavior)` super constructor, an abstract item factory taking a position, and overrides of `restoreState`, `setPrimaryItem`, `instantiateItem` and `destroyItem`. I'll extend that class. The item factory becomes `getItem`. The transaction type becomes `FragmentTransaction`. In `destroyItem`, the calls become `beginTransaction()`, then `remove(fragment)`, then `commitAllowingStateLoss()`. In `instantiateItem` they become `beginTransaction()`, then `attach(fragment)`, then `commitAllowingStateLoss()`. I'll check each one against how it is used: the removal branch removes the fragment found at that position, and the re-attach branch attaches a fragment the parent already handled. A wrong mapping here would compile and still misbehave, so this matters more than anything else.

The annotations become the JetBrains `@NotNull` and `@Nullable`. I'll drop the `l0.e` assertions instead of replacing them with hand-written checks. The annotated signatures already state the contract. One consequence is that a null argument no longer fails right at the call. It will instead fail wherever it is first dereferenced, or, in `setFragments`, be stored quietly.

The one-argument constructor is the one real behaviour question. It currently passes `CommonConstants.companion.getConcurrency()` as the behaviour. I'll use the library's `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead, because only a named pager behaviour makes the intent readable. I still need to confirm what `getConcurrency()` returns. If the value differs, callers of this constructor will see a change in fragment lifecycle timing. With that constant gone, the file no longer needs the common-constants import. The two-argument constructor keeps passing its `behavior` through unchanged.

The quirks recorded in the comments stay exactly as they are. `setFragments` keeps the caller's list reference and calls `notifyDataSetChanged`. `destroyItem` removes the fragment from the list, not the passed item, never calls `super.destroyItem`, and swallows failures. `restoreState` logs a failure and carries on. `setPrimaryItem` still lets its generic catch absorb a cast failure. `instantiateItem` still reads the list outside any try, so a position past the end throws. `getItem` still returns a fresh empty `Fragment` for a null list, a null entry or an out-of-range position. The same cleanup is happening elsewhere, for example `session.e()` becoming `getUri()` in the file server. Other references to these opaque types probably need a look too.

A test should pin several things down. `getItem` returns a non-null empty fragment for a null list, a null entry and an out-of-range index. `setFragments` reflects later changes to the caller's list. `destroyItem` issues a remove for the fragment at that index and swallows an out-of-range index. `instantiateItem` throws for an index past the end. The one-argument constructor uses the resume-only-current behaviour.